The Robolectric tests that go through online pairing each set the app up on their own. OnlineVehicleListTest and OnlinePairingJobsTest both install the keystore provider, grant the location and Bluetooth permissions, turn on the Bluetooth adapter and location, and mark the terms as accepted. Each then starts MainActivity, opens the dashboard's add-vehicle entry and taps "Online pairing" and "Start pairing". Each also has its own way of laying out a Compose screen before reading its texts. Every new online-flow test copies all of this again. Put it in one shared place so the tests stay short and stay in step.

Right now AppScreens, the shared test helper object, offers settle, tap, shown and texts. The setup for a user who is ready to pair lives in the test classes themselves. OnlineVehicleListTest's signInToTheVehicleList and OnlinePairingJobsTest's signInOnThePairingScreen each grant ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the shadow Bluetooth adapter and the location manager, and commit terms_accepted into the "terms" preferences. Each then builds MainActivity, clicks materialButtonVehicleDashboard and taps through the pairing screen. OnlineVehicleListTest also carries a private texts that calls measureAndLayoutForTest on the root before reading, because the list's rows only exist after a layout pass.

I'm moving these into AppScreens as three functions, each with one job. laidOutTexts does the layout and then returns texts. startReadyToPair prepares the environment and returns the ActivityController, already set up and settled. openOnlinePairing takes the activity, goes from the dashboard entry to "Start pairing", and returns the pairing screen's view.

I return the controller instead of the activity so each test can keep it in its own started field. The @After teardown there still calls pause, stop and destroy on it. I keep opening the screen separate from starting the activity because the tests then wait for different things. OnlineVehicleListTest waits for "Grey Passat" to appear. The jobs test waits for whichever nickname it is given. A single helper that also did the waiting would have to take a condition and would hide what each test is checking for.

In openOnlinePairing I reach the view through requireView on the AddVehicleFragment and tap with it. The online option either opens the sign-in or, if already signed in, goes straight to the account's vehicles, so the helper must not assume either one. The call sites shrink to two lines. Both test classes drop their now-unused imports, and the jobs test no longer needs its app field. The other changes in the vehicle-list test, the BackendStandIn.reachable reset and its import, are separate and stay with that test. The helpers add no behaviour, so the existing online-flow tests should pass unchanged after the move, and that is the check.